The class that holds skill records, filled from db.pak's "skill" entry into GameMain.skills, has fields named as if they were unit stats (maxHp, rank, enemyTypes, powerGrowth, element). Its doc comment is wrong too. Code that reads skills, like Tower and the battle tests, is misleading. The fields and the comment should describe what each skill value actually means.

UnitTemplate is only ever built as GameMain.skills entries, and the loader is called loadItems. The doc comment says no battle code reads it, but Tower does: it filters skills with element > squad.level and sorts them by rank 0 or 1 into attack or on-hit slots. A test also overwrites powerGrowth = 12 to make a skill single-target. So the names hide the meaning. "element" is really a minimum level, "rank" is a cast type, and "powerGrowth" is a target type. I'll rename every field in the order the loader reads it: id, name, info, castType, effectTypes, effectValues, animation, targetType, radius, costType, cost, triggerChance, duration, minLevel, icon. I'll also fix the doc comment.

I'm keeping the class name itself, which limits the edits to field references. A pure rename changes no layout or behaviour. Every reader has to move with it: DataLoader, which becomes loadSkills, the call in GameMain, Tower, and BattleTest. Any other place that touches these fields needs a search. The existing battle tests should pass unchanged apart from the renamed accesses.